The prepaid utilities and the span processors in app monitoring refer to OpenTelemetry types through opaque single-letter names such as `o`, `b`, `e` and `c`. That makes signatures hard to read, review and call correctly. Their parameters and return types should use the library's real public names for context, span processor, logger provider and result code, with no change in behaviour.

Today `PrepaidUtils.shutdownLogs` takes an `io.opentelemetry.sdk.logs.e`, and `shutdownTracer` takes an `io.opentelemetry.sdk.trace.o`. `currentContext` and `spanFromContext` work with `io.opentelemetry.context.b`. It is unclear what any of these names mean, so I will switch them to `SdkLoggerProvider`, `SpanProcessor` and `Context`. This is a type rename only. `currentContext` still falls back to `root()` when the current context is null, and the shutdown helpers still wait up to 10 seconds on the result.

Signatures and implementors have to move together. `DelegatingSpanProcessor` passes `this` into `shutdownTracer`, so the parameter must become `SpanProcessor`, even though it is still named `tracerProvider`. `SpanAttributesProcessor` and `DelegatingSpanProcessor` must implement `SpanProcessor` and take `Context` in `B0`. Their `shutdown` should return `CompletableResultCode.ofSuccess()` in place of `c.e`. I am leaving the member calls alone, such as `.c(10L, …)`, `i.b.current()` and `span.a(...)`, to keep the scope to types. Other callers of these helpers probably need a look too. A test should check that `currentContext` never returns null and that the processors' `shutdown` returns a successful result.